Fetching a manufacturer's attachments for a date range returns nothing for a normal range where the start date is before the end date. Only attachments whose creation date falls between the start and end dates should be returned, newest first, so date-filtered attachment lists work.

The query selects from CHSC_MANUFACTURER_ATTACHMENTS by MANUFACTURERID and then requires CreateDate <= dateStart and CreateDate >= dateEnd. With an ordinary range, where dateStart precedes dateEnd, no row can satisfy both, so the result is always empty. It only works if a caller passes the dates reversed. The fix is to swap the comparison operators so the filter reads CreateDate >= dateStart and CreateDate <= dateEnd. I'm doing that instead of swapping the arguments at the call sites, because the parameter names say what they mean, and the query should honor them. The quote(conn, …) formatting and the ORDER BY CreateDate DESC stay as they are.

Both bounds stay inclusive. Callers that currently pass the dates reversed to work around the bug would now get empty results, so I still need to check every caller. A test should insert attachments before, inside, and after a range, including rows exactly on each bound. It should then check that only the inside and boundary rows come back, newest first.